When I tap a pharmacy's phone number on the detail screen and confirm the call, nothing happens if the device can't place it (for example, no phone app is installed). The failure is silently swallowed. The user should be told the call could not be placed.

Right now PharmDetail's confirm handler builds an ACTION_CALL intent from the pPhone text and calls startActivity inside a try block. The catch is empty. So when no activity can handle the intent, the exception is swallowed and the user gets no feedback at all. The fix is to show a Toast in that catch saying "The call could not be placed." with LENGTH_LONG. A toast fits because it needs no new dialog state or layout. The detail screen stays usable afterwards.

In PharmacyTest, after the existing assertion that a successful tap starts ACTION_CALL with "tel:217-555-0100", I turn on shadowOf(app).checkActivities(true). This makes Robolectric fail startActivity when nothing resolves the intent. Then I tap pPhone again and press the dialog's positive button. I assert that ShadowToast's latest text matches exactly. I turn checkActivities back off so the favourite-saving steps that follow behave as before.